Opening the detail page for Pepper, category Pest, problem "Vegetable leaf miner" does not show that problem's own page. It should show the title "Vegetable leaf miner" with the Pepper-specific leaf miner description, so pepper growers see the right advice.

Detail_Information builds its page from three intent values: the plant name, the category and the problem name. It probably matches these against exact names to pick a title and description. For Pepper/Pest/"Vegetable leaf miner" that lookup does not land on the pepper leaf miner entry. It probably falls through to another branch or reuses another crop's text. I still need to look at how the problem name is compared before I fix the match. The test helper takes the problem name as the string the test passes in, so it does not give me the exact name the problem list sends, including its capitalisation.

The test should pin down both visible parts. The first is the text in detailInfo_MainTitle. The second is the body in detailInfo_body_Description. I compare the body against activity.getString of the Pepper leaf miner resource rather than copying the prose into the test. That way edits to the advice text do not break it, and a wrong mapping, such as another crop's description, still fails. The tabs test stays as it is.